The article-list screen talks to its presenter and view with names that don't match the convention the other MVP screens follow: the presenter call is named like a getter, and the view callbacks are named like events. The presenter method and view callbacks should be renamed so this screen reads the same way as the rest of the code base. Behaviour stays exactly the same.

Today SedDepArticleListActivity calls presenter.getArticleList from its loading path and overrides onArticleListLoaded and onArticleListLoadFailed from the view contract. The presenter method looks like a getter even though it kicks off a request and returns nothing the activity uses. The view callbacks describe events rather than what the view does with the result. I'm renaming them to requestArticleList, showArticles and showArticleError. That matches the request-then-show style that other presenters, such as MedicinalStatisticsPresenter with requestBuyDrugList, probably already follow. The bodies stay untouched: the pageNum handling, the loading and refresh finishing, and the rule that only a page-one failure changes the view.

Because these are overrides of the contract interface, the ArticleSearch contract and its presenter have to be renamed together with the activity, or the @Override annotations won't compile. Any other view implementing that contract needs a look too. The comment in onLoadMore names the success callback, so it has to be updated to say showArticles. A test only needs to confirm that load-more still requests the same pageNum after a failure and advances it after a non-empty page.